The item classes in the mod are full of dead local variables and imports. The projectile weapons and armor pieces read the player's or projectile's x, y and z, the shooter and the "immediate source" entity, and then never use them. Some comments even point out that the coordinates go unused. This clutter produces compiler and IDE warnings and makes the real behavior harder to follow. The files should be cleaned so that only values actually used remain, and every item must behave exactly as it does now.

In the staff item, the server-side branch of the release handler reads the player's x, y and z into locals before it looks up ammo, and none of those locals is used afterward. In the projectile, the hit-entity and tick handlers each build `sourceentity` from `func_234616_v_()` and `imediatesourceentity` from `this`. Neither is put into the dependency maps or read anywhere else. The `Supplier` and `Entity` imports are left over with nothing referring to them. The same pattern appears in the blade, saber and armor items, where `onArmorTick` computes coordinates and then passes only "entity" to its procedure.

I plan to delete the unused locals and imports and nothing else. The x, y, z and world locals in the projectile handlers stay, because the procedure calls probably put them into the dependency map. I still need to check each map so I remove only what it never reads. Where a tick handler keeps none of its locals, as in the saber and blade projectiles, I drop the whole block of them. The blade's `== true` comparison becomes a plain boolean check. Comments that mention the removed coordinates need to be trimmed so they do not describe code that no longer exists.

The position and owner getters are plain reads, so removing the calls should not change behavior, though I'll look over their side effects to confirm. A test should confirm that each item still fires, removes its projectile when it lands, and runs its armor tick procedure with the same dependency keys. The build should also compile without unused-variable or unused-import warnings in these files.